The in-app browser's web view client still calls unclear helpers on its activity: m() and a(). It also reads fields that no longer line up with the activity's state. Now that the activity is a plain AppCompatActivity, the page URL should appear as the toolbar subtitle while pages load. Request interception should follow the ad-block setting, and deep-link matching should use the configured URL list.

On page start and on page finish, the client calls Objects.requireNonNull(activity.m()).a(url). The intent is to put the current URL in the toolbar subtitle, but that only works through an unclear accessor that the activity stops offering once it extends AppCompatActivity. The standard call is getSupportActionBar().setSubtitle(url). I keep the requireNonNull wrapper, so a missing action bar still fails loudly, as it does today. The activity sets the toolbar as its support action bar in onCreate, so the bar is probably present before any page event fires.

In shouldInterceptRequest, the gate reads activity.adBannerShown. That ties request handling to whether a banner is visible, when it should depend on whether ad blocking is on. I switch the gate to activity.adBlockEnabled. The deep-link loop reads activity.deepLinks, and I point it at activity.deeplinkUrls. Both renames assume the activity exposes fields under those names. WebViewActivity is worth a check to confirm they exist and are filled from the DEEPLINK_URL remote config.

Tests should pin down three things. The subtitle equals the URL after both onPageStarted and onPageFinished. The interception branch follows adBlockEnabled. A URL containing a configured deep-link entry is still detected.